On the team screen ("我的好友"), picking WeChat or Moments in the share dialog does nothing: no invite is ever sent to WeChat. Users should be able to share the invite poster to a chat or to Moments, with their own invite code shown in the message, so that friends can find and use it. Sharing should also be reachable from the title bar, not only from the button in the page body. If loading the user's details fails, the screen should say so instead of failing silently. WeChat's reply to the share should still be shown as it is today.

Today `TeamActivity` registers with EventBus, sets its title, adds `TeamFragment` and wires `btn_share` to open the share flow. The dialog's choice ends in `share2Wechat(type)`, whose body is empty, so the choice is dropped. The handler for `WechatShareEvent` only shows WeChat's answer, and nothing ever triggers that answer. The gap is the sending step itself.

The message needs the invite code, and the code belongs to the user info. I plan to read it the same way `InviteActivity` does: fetch `fetchUserInfo` through `HttpManager.retrofit`, using the usual `SchedulerProvider` and `ResponseTransformer.handleResult()` chain, then send from `onNext`. Reading a cached value could be cheaper, but it risks sending a stale code or an empty one. A fresh fetch keeps this screen in step with the invite screen. In `onNext` I decode `img_invite_poster` into a bitmap, wrap it in a `WXImageObject` inside a `WXMediaMessage` with the description "邀请ID: " plus the code, and send a `SendMessageToWX.Req` through `App.wxApi`. The `scene` is `type`, where 0 means a chat and 1 means Moments. The `transaction` gets a timestamp suffix so that repeated shares stay distinct.

There are two edge cases. First, a user whose `inviteCode` is null still gets a poster, with "--" in its place, rather than a description reading "null". Second, if the fetch fails, `onError` passes the `ApiException` message to `showMessage`, so the user sees why nothing was sent. I am also adding a "分享" right button to the title bar through `setRightButtonText` that opens the same `showShareDialog`. Both entry points then lead to the same send.

The test should replace `App.wxApi` with a recording proxy of `IWXAPI` that captures each `sendReq` and passes every other call to the real API. It then opens `TeamActivity`, taps `tv_wechat` and `tv_friend` in turn, and checks that one request and then two have been recorded. Each request should carry the expected scene and a description with u1's invite code from the stub server. Finally it should post WeChat's answer and check the message shown. The old test drove `ShareDialogFragment` callbacks directly, so it has to be rewritten around this flow.